The JS bridge for the speaker settings page calls methods on the settings activity that no longer exist under those names. These are the save-preference, remove-speaker and free-trial actions. The "tag_put_data", "tag_remove" and "tag_free_trial" messages from the web page should reach the activity's current handlers again, so the page keeps working.

JsBridge switches on the tag string from the web page and forwards the data to methods on `setting`. For "tag_put_data" it calls `putLocalSetting`, for "tag_remove" `removeSpeaker`, and for "tag_free_trial" `startFreeTrial`. The settings activity now exposes `deleteSpeaker` and `claimTrial`, and it probably exposes `saveSpeakerPreference` for storing data. It also has a `goBack` that finishes the activity on the UI thread. The bridge still uses the old names, so it won't compile against the activity.

I'll point each case at the current method and leave the tags and the dispatch unchanged. The page never sees Java method names, so there is no reason to rename the tags. `goBack` and the other cases already match, so they stay. `saveSpeakerPreference` and `deleteSpeaker` must still return a String, because `str` is returned to the page. `claimTrial` returns nothing, so that case leaves `str` as it was. A test should send each tag through the bridge and check that it reaches the matching handler. For "tag_remove" it should also check the result string for both an empty and a valid parameter.